Several test classes and the example host each carry their own hand-written recursive walk over a view tree to find text, ids or WebViews. The copies are near-identical and drift slightly. The privacy test's text/content-description lookup should use the shared view-tree helper instead of its own walk, so the tests agree on traversal.

Right now `find` in KGPrivacyTest recurses by hand. It checks whether a view is a TextView whose text equals the target, or whether the view's content description equals it, which is how the checkboxes are found. Otherwise it descends through ViewGroup children and returns the first hit. The same recursion appears in KGSDKTest, HelpCenterTest, WebPages, ShareSDKTest, FPVipPopupBridgeTest and ExampleHost. Those are all moving to the shared `Device` helper in com.lorlabex.example, so this file should follow.

A typed `Device.find(root, TextView.class)` would miss the checkbox case, because a content-description match can sit on a view that isn't a TextView. So I'll stream over `Device.all(root)` and keep the same predicate, still taking the first match or null. Java's `&&`-before-`||` precedence keeps the condition's meaning intact. The first-match order only holds if `all` lists views depth-first, parent before children, as the old walk did, and that still needs a look. I also need the `Device` import. A test should confirm that both label text and the checkboxes' content descriptions still resolve.